The card presenters use names that mislead anyone reading them. The data-store dependency in both the transfer and holder presenters is called `view`, which is easy to confuse with the MVP view obtained through `getView()`. The validation helpers in `CardLookup` are called `findCard` and `findCardFromSources`, but they only validate input and never look anything up. The expiry-date parameter is spelled "ExportDate". The holder contract's `unsubscribe()` actually loads friend cards. I want every name to say what the thing does, with the same behaviour as before, so the code can be maintained without tripping over these.

In CardTransferPresenter the `DataService` field and constructor argument are named `view`. The class extends `MvpBasePresenter` and also calls `getView().showError(...)`, so `view.saveCard`, `view.findCard` and `new TransferErrorHandler(activity, view)` read as if the UI were being asked to persist or look up cards. The object is really a card store, so I'll rename the field, the constructor parameter and the inner `TransferErrorHandler` constructor parameter to `cardStore`. I'll pass it through to `ErrorHandler` unchanged. CardHolderPresenter has the identical pattern with `HolderErrorHandler`, so it gets the same treatment. Otherwise the two presenters would drift apart in naming.

The validation path has the same kind of problem. `validateInput` calls `CardLookup.findCardFromSources`, yet that method only chains `Validators` checks and returns the first failing `ValidationResult`. `CardLookup.findCard` just delegates to `Validators.validateDestinationCard`. I'll rename them to `validateTransfer` and `validateDestinationCard` so call sites say what happens. Inside `validateTransfer` the terse `ocn` parameter becomes `originalCardNumber`. `originalExportDate` is fed to `Validators.validateExpiryDate`, so it is plainly an expiry date. I'll spell it `originalExpireDate` in CardLookup, in the presenter's `validateInput`, and in `CardTransferContract.Presenter.transfer`. Parameter names don't affect Java signatures, so the contract rename is cosmetic, but it keeps the interface consistent. The presenter's own `transfer` implementation probably uses the old spelling too and still needs a look.

The most misleading name is `CardHolderContract.Presenter.unsubscribe()`. The contract even carries a Javadoc apologising that it loads friend cards rather than detaching. CardToCardActivity calls it right after `loadCards()`, so its role is clearly to fetch friend cards. I'll rename it to `loadFriendCards()`, drop the apologetic comment, and update the implementation and the activity call site. Anything else that calls `unsubscribe()` on this presenter, such as tests or other screens, needs a search before I'm done, since those would stop compiling.

I'm renaming rather than restructuring. For example, I won't make the presenters share a base class or move validation into `Validators` directly. This is meant to be behaviour-neutral, and renames are easy to review. Call order, the detached-view guard (`isViewAttached()` in `onResponse`), and the difference where the transfer flow's `onFailure` does not check attachment all stay exactly as they are. I won't touch that asymmetry here.

No behaviour should change, so tests should pin down that nothing moved. `validateTransfer` should still stop at the first failure and return the same messages, including an invalid expiry date being reported. `loadCard` and `saveCard` should still hit `DataService.findCard` and `saveCard`. `loadFriendCards()` should invoke `DataService.loadFriendCards` with the friend-cards callback. Existing tests that mock `DataService` or call `unsubscribe()` or the old `CardLookup` names need to be updated to compile.